The lookup that returns configured ad unit IDs is exposed through a one-letter method, `SecureEnvironment.a(...)`. Every ad setup site and the unit test call it, and nothing at a call site says what it does. Callers should instead use a descriptive name, `SecureEnvironment.getString(key)`, with exactly the same behaviour. That makes the ad setup code readable and lets contributors find the accessor by name.

Today every interstitial and banner setup passes a key such as "admob_inter", "fb_inter" or "admob_banner" to `SecureEnvironment.a`, then hands the result to `AdConfig.getAdId`. The test shows what the lookup does. It returns the value stored in `ProcessedMap.retrieve()` under the key's SHA-256 hash, and it returns an empty string for an unknown key. The method name `a` says none of that, which is why the call sites read badly. I'm renaming the method to `getString` rather than wrapping it in an alias, because keeping both names would leave two ways to do the same lookup and the unclear one would keep being copied.

This is a pure rename with no change in behaviour. The keys, the `AdConfig.getAdId` wrapping and the listener setup all stay the same. The declaration in `SecureEnvironment` has to change. So does every caller: this activity's three ad setups, `MycreationActivity`'s banner, and any other callers, which I still need to search for. The existing test keeps pinning both the hash-keyed lookup and the empty-string fallback for a missing key, now through `getString`. So it also confirms that the rename didn't alter results.